The city list row still fetches the host activity through the old root-activity accessor on WeatherApp, while the rest of the app, such as the search results adapter, the permission helper and the home screen, uses WeatherApp.getActivity(). With the accessor being consolidated, this row is the odd one out and will probably stop compiling. The row should go through the same shared accessor so the app builds again. Showing cities, the flag, delete with its slide delay, rename, and button margins must all behave exactly as they do now.

The row view reaches the running activity in many places, and every one goes through WeatherApp.getRootActivity(). bind uses it to resolve view ids such as item_bg and the delete and edit buttons. setWeatherID uses it to load the stored city list, and updateButtonsMargin uses it to find rlWeatherTemp and rlWeatherButtons. The delete and edit click listeners pass it as the last argument to a helper that takes a Runnable and the clicked view. Inside the delete path it is used three more times: to compare the clicked id against all_table_button_delete, to size a ValueAnimator from 0 to the display width in pixels, and, in onAnimationEnd, to shift the current city index. The rename dialog uses it for the AlertDialog.Builder, the inflater for rename_dialog, and both button handlers. The flag code passes it to NetworkUtils.loadFlagAssetVariant.

Other code in the project gets the same object through WeatherApp.getActivity(). PermissionHelper assigns that result straight to a RootActivity, so it already returns the type this row expects. Keeping two names for one accessor is the inconsistency. Once the old name goes away, this row is what breaks the build.

My fix is to call getActivity() at every one of these sites. I considered a few alternatives. Keeping getRootActivity() as a forwarding alias would keep the two names alive, which is the thing being cleaned up. Caching the activity in a field during bind would change lifetime behaviour, because the row would hold a reference that might outlive the activity, and right now every callback fetches it fresh. Using getContext() from the view would return a Context rather than a RootActivity, and CityStore, ResourceIds and the dialog code are all written against the activity. A straight rename keeps each lookup at the moment it happens today, which matters for the animator and dialog callbacks that run later.

I am not changing how null is handled. Sites that check mainActivity != null keep their checks. The sites that dereference directly, such as the animator width and the dialog inflater, sit inside try blocks just as they do now, so whatever they do when no activity is present stays as it is. Any tightening there is a separate look. The assumption that lets me treat this as a pure rename is that getActivity() returns the same instance getRootActivity() did, including null when nothing is attached. That is worth confirming in WeatherApp before I finish.

Other callers of the old accessor probably exist elsewhere in the project. A search across the codebase should find them so they can be migrated together, and only then can the old method be dropped. The home screen is also moving to ResourceIds.getViewId and getLayoutId and to the AppScreens package for ScreenId and ScreenRequest. This row already uses getViewId and getLayoutId with an activity argument, so nothing further is needed here for that.

For verification, the first check is that the project compiles with no remaining reference to the old accessor. Beyond that, a check on a device or emulator should confirm several things. A bound row shows the city, country, flag and temperature. Tapping delete removes the row after the animator delay and adjusts the current index when an earlier entry is removed. Tapping edit opens the rename dialog with the themed builder, and both dialog buttons update the stored list. Button margins still lay out correctly.